The JDBC type-conversion override in the HSQL connection names its three integer arguments header1, header2 and radix. These names say nothing about what the values are, and its own comment refers to "length header1". Rename them to say what they hold, consistently with the other dialect overrides, so readers can see which value sizes the text types.

Today convertJDBCTypeToCoreDataType in the HSQL dialect switches on the JDBC type code. The national variants -16 and -9, plus LONGVARCHAR and VARCHAR, become a VarChar with a non-blank-filled VarCharDataConstraint sized by header1. The codes -15 and CHAR become a blank-filled one sized the same way. Everything else goes to super with the same five arguments. The names header1, header2 and radix hide the meaning. The first one is used as a text length, so it is really a display size. The next two are then precision and scale, not a "radix". I rename them to displaySize, precision and scale, and I update the inline comment that mentions header1.

This is only a rename. Java binds parameters by position, so callers and the super call behave exactly as before. The H2 and OLAP overrides of the same method get the same rename so the names match everywhere. The base declaration probably should match too, which still needs a look. No behaviour changes, so existing tests for the VARCHAR and CHAR mappings and the fall-through should keep passing without edits.